Several test classes each carry their own copy of a "click list row" helper, and the copies behave differently. Some wait for the adapter and idle afterward, some don't, and some pass 0 as the item id. The tests should share one consistent set of list helpers from the common test base, so that clicking rows behaves the same everywhere.

DocumentsTest has a static clickRow(XListView, int) that asks the list's adapter for the row view and performs the item click with that adapter's item id. It does not wait for the adapter to have the row and does not idle the looper afterward. TaskTest has a near-identical version that does wait and idle. SystemManagerTest passes 0 as the id, and K in the knowledge tests has its own variant. Because of this drift, a test can pass or flake depending on which copy it happens to use.

I am moving one clickRow(AdapterView<?>, int) into AppTest. It waits for the row, clicks with the adapter's id, idles, and returns the row. I am also moving Jxc's data, count and clickItem there, plus a home-tile helper, and deleting each local copy along with the imports it no longer needs. Since DocumentsTest extends AppTest, its calls with an XListView should resolve to the shared method without edits. Header offsets stay the same, so row 0 is still the header. The existing document-list tests are the check: they should still open the same rows.